On the delegated actions screen, the delegate filter spinner should offer each delegate only once, after the empty choice. When several actions are delegated to the same person, that name seems to repeat, which clutters the filter and makes choosing awkward.

The existing test, delegateSpinnerNarrowsTheDelegatedList, only uses one action each for Ann and Bob, so it can never catch a repeated name. My guess is that ActionsDelegatedActivity fills filter_delegate_spin from the delegate column of every delegated action, with nothing to remove duplicates. I need to confirm that in the activity's query or adapter. The cleanest fix is to pick distinct delegates where the choices are built, ideally in the query itself. Deduplicating in the adapter after loading would also work, but it splits the logic in two places. The empty first choice, which shows everyone, has to stay.

In the test I add a second action for Ann, "Pay Ann". I then assert the spinner has exactly 3 entries: the empty choice, Ann and Bob. The list should show "Ask Ann", "Pay Ann" and "Ask Bob" in that order. Choosing Bob should narrow it to "Ask Bob". Choosing the empty entry should bring back all three rows, so both Ann actions still show while her name appears once.